When the game helper app gets installed while an activity or gifts page is open in the platform container, the page doesn't notice. Its "install the helper" tips bar stays visible, and items keep acting as if the helper were missing until the page is reopened. The open page should pick up the new install at once: the tips bar should go, and the page should start using the helper.

Today DkContainerActivity hosts a BasePage and only forwards lifecycle calls (onStart, onStop) to it. Nothing tells it when a package is installed. ActivityPage and GiftsFragment probably decide whether to show their tips bar and whether to bind the helper only when they load. Installing the helper from their own download flow therefore leaves them stale. The fix is to listen for ACTION_PACKAGE_ADDED with the "package" data scheme. The scheme matters, because without it the filter never matches. Only the helper's package should count. I'll put the package check in a small receiver that calls back into the activity. The activity then asks its current page to reload: refresh() on ActivityPage and refreshGifts() on GiftsFragment. Other page types are left alone.

I register the receiver in onStart and unregister it in onStop rather than pairing it with onCreate/onDestroy. An install that happens while the page is visible then updates it right away, and the receiver is never left registered once the activity stops. An install while the page is stopped is missed for now, and whether pages re-check on restart still needs a look. Tests should cover three things. An unrelated package being added must leave the tips bar visible. The helper being added must hide it and make a list tap go through the helper. In the gifts list, the install button must turn into an open button. For that, the test helper installHelper should broadcast the package-added intent the way the system does.